Composable lambdas and helpers across the codebase repeatedly cast a value that is already a `Composer` back to `Composer`. The casts add noise and draw redundant-cast warnings. I want them gone everywhere, with no change at all to composition, skipping or recomposition behaviour.

In `OptionItemContent`, `composer` is already typed as `Composer`. Even so, the dirty-flag checks call `((Composer) composer).changed(...)` for `composeScope` and for `index`, and `composerImpl` is assigned through another `(Composer)` cast. Other classes follow the same pattern: `BoxContent`, `BodyLambda`, `LayoutWrapper`, `ToolbarLambda`, `SheetContentLambda`, `Layouts`, `ColorPalettes` and the various `PreferenceKeys` colour sets. Casting a `Composer` to `Composer` does nothing at runtime and cannot fail; a null would pass through the cast too. So dropping the cast only removes clutter and warnings.

I could also remove the `composerImpl` alias and call `composer` directly. I'll keep the alias so the edit stays mechanical and easy to review, changing only the cast on each line. Nothing around these lines should change in meaning: the `changed & 6` and `changed & 0x30` tests, the 4/2 and 32/16 dirty bits, the `(dirty & 0x93) != 146` skip test and the `shouldExecute` call all stay as they are. The same pattern appears in more places, so each one needs a look. A test should confirm that the code still compiles without warnings and that existing recomposition and skip behaviour is unchanged.